The CommunityJobsTest check for submitting a post with text but no image or video is flaky. It expects the "请上传图片或视频" toast to be the latest one, but another toast can sometimes come after it. The test should reliably confirm that this warning was shown.

Right now the test fills the input with "My soup", clicks btn_sure, idles the main looper, and then asserts that ShadowToast.getTextOfLatestToast() equals "请上传图片或视频". The page's own requests probably answer asynchronously. When one of those answers lands after the validation toast, it can raise a toast of its own. The latest toast is then something else and the assertion fails, even though the validation behaved correctly. The test only cares whether the warning appeared, not whether it was the most recent toast.

So I switch to ShadowToast.showedToast("请上传图片或视频") wrapped in assertTrue, which needs a new static import. I leave a short comment explaining why the check isn't on the latest toast. I'd rather not idle longer or try to stub out the page's other requests, because that gets into timing I don't control. The rest of the test stays as it is: the 200 ms sleep and the assertNull that Cloud.sent("sts-token") is null. That still pins down that no upload token is requested when no media is attached.